Temperature in app.alerts depends on classes from the packages D3 and S3, and calls a null-check helper named only `g`. Their origin and meaning are unclear, which blocks building against the standard Kotlin runtime. Temperature should use the ordinary Kotlin runtime classes, in step with the rest of app.alerts.

Today Temperature imports NoWhenBranchMatchedException from D3 and Intrinsics from S3. The constructor, copy and convertTo each call Intrinsics.g with the parameter name "unit". Judging from how it is used, g is a not-null parameter check, and NoWhenBranchMatchedException probably backs the fallthrough of the switch on TemperatureUnit. The unclear package names are the problem, not the logic. So I point the imports at kotlin.NoWhenBranchMatchedException and kotlin.jvm.internal.Intrinsics, and call checkNotNullParameter by its real name. I keep the same argument order and the same "unit" label. I don't add hand-written Objects.requireNonNull checks, because AlertTypeKt, AlertManager and AlertEvent are getting the same move to Kotlin's Intrinsics, and the package should stay uniform.

No conversion arithmetic or equality logic is touched, and the switch in convertTo stays as it is. Other files that still import from D3 or S3 still need a look. A test should confirm that passing null for unit to the constructor, copy or convertTo is rejected, with "unit" named in the failure. It should also check that a valid Temperature still builds and copies normally.